The method in DealEntryTable that groups the return flags of detail rows by source entry spells out its collector types by hand, and this probably keeps the file from compiling. It should build cleanly, with the same result: per source entry, the set of distinct flags.

Today the method streams detailTableInfos and skips nulls. It groups the rows by the key getsId + "!" + getsEntryId and, for each key, collects isAlreadyReturn into a set of Booleans. The downstream collector carries an explicit type witness, Collectors.<DetailTableDataInfo, Boolean>mapping. That supplies two type arguments, but Collectors.mapping declares four: T, U, A and R. A witness with the wrong number of type arguments fails to type-check, whatever the stream's element type is.

The smallest fix is to drop the witness on mapping and let the compiler infer the types from the lambda and the groupingBy call. I keep the Collectors.<Boolean>toSet() witness, since it does no harm. I don't want to add a cast or change the declared collection type, because that would spread the change to callers. The behaviour stays the same: null infos are still filtered out, and a set can still hold false, true or both. A test should give rows with both flag values under one key, plus a null entry, and check the grouped sets.